Sorting float beans is broken. A bean that is not single claims to come before every other bean, even another non-single one, so the comparison is inconsistent and sort results can be wrong or throw. Non-single beans should come before single ones, and within each group higher priority should come first.

Right now `compareTo` on `BaseFloatBean` returns -1 whenever `this.isSingle` is false, whatever the other bean is. Only if `this` is single does it compare priorities, with higher priority first. That breaks the `Comparable` contract. Two non-single beans each say they are less than the other. A single bean compared against a non-single one falls through to the priority check, so the answer depends on which bean is the receiver. That breaks antisymmetry, and TimSort can end up misordering or throwing "Comparison method violates its general contract." The class Javadoc describes the same broken rule, so I'm correcting it too.

The fix is to look at the flag on both beans. If the flags differ, the non-single bean comes first. If they match, higher priority comes first. Tests should pin down that the ordering is symmetric for both mixes of the flag, that two non-single beans order by priority, and that a bean compared with itself returns 0.